The Downloader's public members have opaque one-letter names (a, d, f, h, l), and a is overloaded, once returning a checksum and once a multipart POST body. Callers such as the route error report can't be read without opening Downloader. The members should get descriptive names.

In the route error report, the feedback is put together by copying the blob data and calling Downloader.a with the device UUID bytes to get a long checksum. That checksum goes in as a text blob. Then a second Downloader.a call, taking the field names, types and blobs, returns the POST body. The two calls share one name but do unrelated things, which makes this method hard to follow. I am renaming the overloads to checksum and buildMultipartBody so each call site says what it gets.

This is a pure rename, so behaviour must not move. The copy of blob_data before the checksum stays as it is, probably because the checksum may change its input. Every caller has to move together: the feedback handler, the user-point and comment packet ids, the DownloadJob javadoc links, and the d/f/h/l members that become serverConfig, getConfig, stop and getApiKey. Compiling the whole project, including PinningDialogTest, is the main check. The existing tests should pass, with PinningDialogTest changed only to use the renamed field.